Item clicks on list adapters in DynamicItemView (and elsewhere) are wired up through an unclear short method name, `z0`, which hides what the call does. Readers can't tell that it registers an item-click handler. Use the adapter's descriptive click-listener API so the intent is obvious and consistent across screens.

In DynamicItemView, two adapters get click handlers through `adapter.z0 { ... }`. One is the GiftUserAdapter, where any tap opens the gift list via `gotoDynamicsGiftBivingListActivity(item.ctrId)`. The other is the MediaGridAdapter, where a tap checks `item.isVideo` and, for a video, launches `LetterVideoPlayActivity`. The name `z0` hides that this is item-click registration. Elsewhere in the codebase the same calls are being renamed to `setOnItemClickListener`, and `Y`/`X`/`a0` become `loadMoreEnd`/`loadMoreComplete`/`loadMoreFail`.

I'll switch both call sites to `setOnItemClickListener` and keep the lambda bodies and parameters exactly as they are, so behavior doesn't change. Anything that still resolves `z0` needs checking. For example, a labelled `return@z0` inside one of these lambdas would stop compiling, so labels should probably follow the new name. A test should confirm that tapping a gift item or a media cell still opens the same screen with the same position.